In the book list, picking a sort order only affects the first page of results. When the user scrolls and more pages load, they come back unsorted, so the list becomes a mix of sorted and unsorted books. Paging should keep using whichever sort the user last chose, and stay unsorted until a sort has been picked.

Right now `BooksPresenter.requestSortedBooks` passes the sort key straight to `fetchSortedBooks` and keeps nothing. `fetchBooks`, which `requestBooks` uses for paging, always calls `getBooksByCategory(page, categoryKey, "")` with an empty sort. So every page after the sorted one comes back in default order. The simplest fix is to make the presenter remember the sort. I'll add a `sort` field, starting as an empty string so plain paging behaves as it does today until a sort is chosen. `requestSortedBooks` sets it, and `fetchBooks` sends it instead of the hard-coded empty string. I'd rather not make callers pass the sort into `requestBooks`, because the view would then have to track state the presenter already sees. I'll also update the javadoc on `requestBooks`.

There are two edge cases. First, the field is assigned on the caller's thread before the fetch thread starts, so a page request issued afterwards should see the new value. Second, switching category probably ought to clear the sort. I still need to check how the view handles a category change. A test should pin two things: pages requested after `requestSortedBooks` carry that sort key, and pages before any sort carry an empty one.